On a start, the main screen registers the tourist and loads the answer and task data, but it never loads the ad configuration. Ad placements therefore depend on whatever config happened to be fetched or cached earlier. The start should also fetch the current ad config, so ads behave correctly from the first session onward.

Right now MainActivity's start sequence asks the view model to build the main tabs, load the answer data and load the task data, and that is all. The class doc lists what the start hands to the tabs, and the ad config is not among them. An AdConfigCache is imported, so something probably reads a cached config, but nothing at this point refreshes it. On a fresh install or after a config change, the ads probably run on stale or missing settings until some other path happens to fetch them. That needs a look.

I'll call RepositoryManager's answerRepository.fetchAdConfig right after loadTaskData, passing null because I don't need a callback here. I expect the repository to store the result where the ad code reads it, but I should confirm that it writes to AdConfigCache. Routing this through the view model would also work, but a fire-and-forget fetch needs no UI state. I'll also update the class comment.

Separately, TaskFragment is starting to react to AnswerInitDataEvent so the task data is loaded before the answer tab shows. A test should check that the fetch runs once per start and that a failed fetch doesn't block the tabs.